On the source page of the wizard, picking a catalog routine can leave the page complete or incomplete based on the previous selection's source file, because validation runs before the new routine's source file name is recorded. Also, a typed source file name with leading or trailing spaces passes the file check but is stored with the spaces still on it. The page should validate the current selection and store a clean file name.

In the routine-selection branch, the code sets the source language and the displayed `txtSourceName` text. It then calls `setPageComplete(validatePage())`, and only after that builds `fileName` from `Utility.getRoutineProjectLocation(routine)` and the `DB2Source` file name and stores it with `iwa.setSourceFileName`. So whatever `validatePage` reads from `iwa` is probably stale: it may still be the last routine's file or nothing at all. I'll move the `setPageComplete(validatePage())` call to after `setSourceFileName` and `setCatRoutineName`, but before `iw.setOptionsDefaultValue()`. That way validation sees the current routine. I'm not moving the option-defaults call itself, since its order relative to validation looks incidental. I'm keeping the cast to `DB2Source` as it is. I'll also update the comment so it describes the new order.

In `modifyText`, `checkFileName` tests `new File(filename.trim()).isFile()`, but the untrimmed text is what reaches `iwa.setSourceFileName`. The name that passed the check and the name that gets stored can differ by whitespace. I'll store `getText().trim()` so they match. I'll leave the emptiness test in `checkFileName` on the raw string, so an all-space entry still counts as non-empty and fails on the file test instead, and I'll reword its comment. A test should check two things. First, that picking routine B after routine A bases completeness on B's file. Second, that typing " /path/file " stores "/path/file".